The people-and-jobs journey tests have no coverage for removing saved polls from the posts archive reached from the side menu on the Which stream. A user can save polls, open the archive, switch to remove mode from the overflow menu, tick cells and press Delete. Nothing checks that the server actually forgets the ticked polls, that the grid shrinks to match, that pressing Delete with nothing ticked leaves everything in place, or that removing the last ones shows the empty layout. A journey test for this flow is wanted so a regression here gets caught.

The test class already drives real activities through AppHarness against a fake server store. It has helpers like mainOnTab, row, launch and awaitStarted, and the earlier tests use them to check navigation from lists to ChatActivity and ProfileActivity. Nothing in it yet reaches PostsArchiveActivity, so I am adding a J46 journey. It seeds three saved polls by posting to /v1/which/watch with type=1 for static links p2001 through p2003 as ME. Then it opens MainActivity on the WHICH_STREAM tab and clicks the root view inside postArchiveBtn to launch the archive.

I want the test to assert on server state, not just the UI. The grid can shrink while the backend still holds the poll. So I need a saved() helper that goes through store().polls(), reads each staticLink, and keeps the ones whose pollView for ME reports watched equal to 1. This only works if the store exposes polls() and a pollView(link, user) that returns a JsonObject with a watched field. Those probably need adding or checking in the store, and it is why JsonObject gets imported. The helper returns links in the store's iteration order, and I compare against lists in ascending order. That assumes polls() iterates in insertion order, which I still need to confirm.

The removal steps repeat three times, so removeSaved takes the activity, the grid and a varargs list of cell positions. It clicks moreItems, then "Remove" in the latest popup window via clickText, then itemSelectorParent in each requested row, then deleteBtn. Using varargs means the same helper covers the "nothing selected" case with no positions.

I also need to pin down ordering. The archive probably lists the newest first, so position 0 should be p2003 and removing it leaves p2001 and p2002. After the empty delete, a fixed idle wait of 1.5 seconds is the only honest check, since there is no event to wait for. After it, both the child count and the server list must be unchanged. Then I remove positions 0 and 1 together. That must make emptyLayout visible and the recyclerView GONE, and saved() must come back empty.

Edge cases worth covering are multi-select in a single delete and a no-op delete that must not wipe everything or crash. A possible snag is whether remove mode stays active after a delete. The helper reopens the menu each time, which sidesteps the question. I also need to confirm that the view ids used in the helper exist in the archive layout, and that AppHarness.row accepts an integer position and not only a text label.